The inner video player class is named VideoView2. The name says nothing about what the class does, and it is easy to confuse with the outer VideoView component that wraps it. Give it a descriptive name, so the two are clearly told apart, without changing any behavior.

Today VideoView wraps a player widget called VideoView2. It creates it in its constructor, adds it as a full-size child and registers itself as its completion listener. Both VideoView and VideoModule read VideoView2.DEFAULT_MODE for orientation. VideoView uses it when the player asks for fullscreen. VideoModule's resolveDirection uses it when "direction" is missing and when the angle matches none of the handled cases. The "2" suffix carries no meaning. I want a name that says what the class is: the player view with a poster and controls. VideoPlayerView fits.

This is a pure rename. The class declaration and its constructor change, and so does every reference: the field type and construction in VideoView, the fullscreen call, and both fallback returns in resolveDirection. DEFAULT_MODE keeps its value, and the orientation mapping stays as it is. The class is package-private, so its references are probably limited to its own package, but I still need to search the project for any remaining VideoView2 mentions in comments or other files. Building the project is the main check. A test of resolveDirection should confirm that a missing direction still returns DEFAULT_MODE.